Several category DAO methods mix up their arguments. The lookup for the 'OTHER' group of live categories that have EPG channels returns the opposite set when grouping by category id: every country except 'OTHER'. The country-name path correctly returns only 'OTHER'. The sorted, filtered and country-group category lookups can silently swap the catch-up, hide-hidden and by-category-id flags, so users get the wrong lists. The profile update writes the profile id and profile uid into each other's columns. Each call should filter and write exactly what its caller asked for.

The EPG-joined query in the category DAO, the one whose comment ends with "one.", picks its country condition from a CASE on :byCategoryId. The country-name branch keeps only rows where countryName = 'OTHER', but the category-id branch keeps rows where countryNameByCatId != 'OTHER'. The two modes therefore answer different questions. The country-name mode returns the single 'OTHER' group, and the category-id mode returns one row per real country, which is what getCountryGroups already does ("skipping 'OTHER'"). The fix is to make the category-id branch test = 'OTHER' as well. Both modes then reduce, through the GROUP BY on the same column, to at most one 'OTHER' row, and the catch-up and hidden CASEs still apply.

The bigger and quieter problem is in the signatures. Room binds :isCatchup, :isExcludeHidden, :byCategoryId and the rest by parameter name, not by position. In getSortedCategories, getFilteredCategories and getCountryGroups these are all booleans, separated from each other by at most the sortOption string. If a caller passes values in one order and the declaration names them in another, everything compiles and the query still runs, but with the flags applied to the wrong placeholders. My reading is that callers probably pass them in the order isExcludeHidden, then sortOption, then isCatchup for sorted categories. For filtered categories the likely order is isExcludeHidden, sortOption, byCategoryId, isCatchup. For country groups it is isExcludeHidden, byCategoryId, isCatchup. I still need to check every call site to confirm this before relying on it.

updateProfile has the same fault with types involved. The declaration has a String named profileUId and a long named profileId. The other DAOs treat profileId as String? and profileUId as Long, in getCategoryContentList and in the category-content upsert that takes profileId: String?, profileUId: Long. So a positional call that passes the string id and then the numeric uid lands in the swapped columns. Renaming the parameters so the String is profileId and the long is profileUId lines the binding up with the columns. The query text stays the same.

The other option is to leave the declarations alone and reorder the arguments at every call site, or switch callers to named arguments. I'm choosing to correct the declarations instead. That touches one place rather than each caller, and it matches the order callers already seem to use. The generated DAO implementation has to follow the declarations. It already carries the corrected SQL string for the EPG query, and its bind order for the reordered methods needs a look so that each bound index still matches the right placeholder. Any call site that does use the old order, or named arguments under the old names, has to be updated in the same pass. Otherwise the swap just moves.

Edge cases. A connection with no 'OTHER' categories now gets an empty result from the EPG query in both modes, not a list of countries. Because of the GROUP BY, the single 'OTHER' row has unspecified categoryId and categoryName, which is unchanged. The join still filters connectionId only on the live-channel side, and I'm leaving that as it is. In updateProfile, a null profileId string is still allowed.

Tests should cover both byCategoryId modes of the EPG query on data that mixes 'OTHER' and real countries, and assert that only the 'OTHER' group comes back each time. For the sorted, filtered and country-group methods, each boolean should be set alone, for example isCatchup true with the others false, to show that only its own clause takes effect. For updateProfile, the test should check that the string lands in profileId and the number in profileUId.